The splash screen decides in three places whether to show a cached ad or close: when the device is offline, when the ad request succeeds but the response does not lead to a fresh ad, and when the request fails. Each place repeats the same check by hand. One copy computes the current time inline, and the others use a local variable. Any change to the rule has to be made three times. I want a single rule applied in all three cases with no change in behaviour, so the paths cannot drift apart.

Right now, in the offline branch, in the else branch of the success handler, and in onRequestDataFailed, the code does the same thing. If getLocalData() returns null it calls finish(). Otherwise it compares getLocalData().getEnd_time() against System.currentTimeMillis() / 1000 and calls loadImUrl(getLocalData(), iv_ad) when the end time is strictly greater. If not, it calls finish(). The logic matches in all three, but the text differs a little. The success path nests an else-if, and the others use a local current. That makes the duplication easy to miss when someone edits one copy.

I'll pull this into one private method, showCachedAd(), in the activity and call it from all three spots. It keeps the seconds-since-epoch comment and the strict greater-than comparison. In the offline branch the early return stays after the call, so the network request still isn't made. Two of the call sites are inside anonymous listener callbacks. A private method on the activity works there the same way the inline code did, since that code already called finish(), getLocalData() and iv_ad. A plain method seems a better fit than a helper that returns a boolean or something shared across classes, because the result is always one of two actions on this activity.

getLocalData() is still called up to three times per check, as before. Whether it reads storage every time needs a look, but caching it is a separate change. A test should cover three cases for each entry point: no cached data closes the splash, an end time in the future loads the image, and an end time equal to or before now closes it. The equal case matters because of the strict comparison.